When the client receives a player animation sync packet for a player it does not currently have loaded, for example one outside render range or already gone, it crashes. The client should quietly ignore such packets and keep running.

Right now handleSyncPlayerAnimation looks up the player with getPlayerByUUID on the client's level and passes the result straight into AnimationsController.getController. It then calls playAnimationWithFade or the non-fade path on the controller. The packet goes out to all clients, so a client can easily get an animation for a player it has no entity for. In that case the lookup returns null, and getController or the later controller calls probably throw a NullPointerException on the main thread. I'll pull the lookup into a local Player and return early from the enqueued work when it is null.

Dropping the packet is the right choice. There is no entity to animate, and queuing the animation for later would add state for little gain. A null check inside getController would be a wider change in another file, so I'd rather handle it at the call site. To test, deliver the packet with a UUID that matches no player in the level and check that nothing throws. Also check that a known UUID still plays the animation, with and without fade.